Two click cases in the shared ClickDispatcher2 still use names that no longer match their targets. The home fragment's message button asks for authGate.runWithAuth. The splash retry branch hides retryLayout. Both should use the current members so the file compiles and these taps keep working.

Case 18 casts the target to WaquV2HomeFragment. It routes the "home:message" tap through fragment.authGate.runWithAuth, passing the activity, the tag and an OpenNoticeAction. The fragment's login-gating entry point is now reached through authRepository.runWhenLoggedIn. That is probably part of a wider rename, since elsewhere userService.isLogin becomes isSessionActive. I keep the same three arguments and their order, so the action still runs only once login is confirmed. In the splash case, when the retry budget is used up, a toast is shown and a layout is hidden. SplashFragment now exposes viewBinding() returning FragmentSplashBinding, and in that binding the view to hide is splashStateLayout.

Adding forwarding aliases for the old names on the fragments is possible, but it keeps two vocabularies alive. Updating the call sites is cleaner. The other cases in this dispatcher still need a check for renamed members. A test should cover a tap on the message button while logged out and while logged in. It should also cover the exhausted-retry path, where the state layout is hidden and the toast shows.